The filter widget view holders no longer line up with the current shape of the widget and model APIs. Loading options and reading the expanded state still use the old accessor calls, so the switch-group holder and its siblings fail to build. They should use the current API while behaving exactly as before.

In the switch-group holder, binding with a data store does four things in order. It installs a no-op listener on the SwitchGroupWidget, then loads the options through setDataSet(store.getDataList()). Next it attaches the real listener, which updates the store and the label. Finally, outside the store block, it calls toggleWidget(model.isExpanded()). The widget and the filter model now probably expose the data set and the expanded flag as properties, so the setter and getter calls no longer match. The fix is to assign dataSet directly and read model.isExpanded as a property.

The order has to stay exactly as it is. The no-op listener goes first, the data set is loaded while it is in place, and only then is the real listener attached. That way a callback fired while the list is reloading cannot write into the store. toggleWidget still runs whenever the model cast succeeds. The sibling holders need the same kind of update: the radio, multi-select, sort, seek bar, single-select and suffix-range holders all use the old accessors. Some of them also need getTitle() and setOnSelectionChange. A test should check two things. First, rebinding does not fire the store's listener while options load. Second, the expanded state still drives toggleWidget.